Clean up compiler and IDE warnings in the capture-source code. Redundant casts, unused imports and pointless expressions clutter the build output and hide real problems. Behaviour must stay exactly the same. The goal is a warning-free source where nothing does needless work.

In VideoCaptureSource, the bin builder links the chain elements. It then ghosts the first src pad of the last element, the balance filter, as the bin's "src" pad. It casts the result of getSrcPads().get(0) to Pad. That cast only made sense if getSrcPads() returned a raw list. I expect it returns a List of Pad, so the cast is redundant and the compiler flags it. Once the cast goes, the Pad import has no remaining use in this file and has to go too. Otherwise it becomes a new unused-import warning. The GhostPad constructor still receives the same object, so the bin's output pad does not change.

The same cast-and-import pair appears in AudioCaptureSource, where the caps get set on the first src pad. A few other spots are related. VideoCaptureSrcImpl has a stray statement, bs.getClass(), whose result is never used. WindowsCameraUtils has a ternary that returns true or false and can simply return the condition. None of this is behavioural, so there is no new test to write. Compiling cleanly and having the existing pipeline tests still link and produce the same src pad is enough to check it.